When someone sends a "help to do" errand or a shop order that has a photo attached, and the first attempt does not go through, sending it again posts the photo twice. The first attempt can fail because locating the user fails ("定位服务异常，请稍后再试") or because no goods were picked ("请选择商品"). On the retry, the order's task_img list holds the uploaded image once from the failed attempt and once more from the new one. Runners and shops then see duplicate pictures. A resent order should carry each attached photo exactly once, however many earlier attempts failed.

Both submit handlers, in HelpToDoActivity and JustBuyActivity, follow the same path when the confirm button is pressed with photos attached. They set uploadIndex to 1 and copy the picker's current paths into listImgPath. They clear listFailPath and then call reqUpPhoto. That call uploads each image in turn, and the returned URLs probably end up in listImgUrl, which later feeds the task_img field of the order request. Nothing in either handler resets listImgUrl before a new round of uploads starts.

That is the cause. An upload round finishes and fills listImgUrl, and then something later in the submit flow stops the order. For the errand form that is a failed reverse geocode. For the shop form it is probably the missing-goods check that runs after the photos are up. The list keeps the URL from that round. When the user presses confirm again, a fresh round uploads the same images and appends their URLs to what is already there, so the request carries each photo twice.

The fix that matches the existing code is to clear listImgUrl in the same spot where listFailPath is already cleared, just before reqUpPhoto. That way every attempt starts from an empty result list, and the URLs it sends are only those from its own uploads. I could instead reuse the earlier URLs and skip the re-upload. But that would mean tracking which local paths map to which URLs and checking whether the user changed the photos in between, which is more change than this calls for. Resetting per attempt keeps the present upload-then-submit model. The photos being sent always match what imageView.getPaths() holds right now.

Both activities need the same one-line change, because each has its own copy of this handler. Fixing only one would leave the other still sending doubles. I should also check whether any other path appends to listImgUrl outside a submit round. If something does, clearing at submit time would drop those entries, so that needs a look, though I expect nothing does.

The tests go in ErrandTest, one for each form. For the errand form, I set up a type "4" HelpToDoActivity with a name, an address, a tip and one picked photo. I then make the shadow geocoder return an empty result so the first confirm ends with the location-failure toast. After that I restore the real geocoder result, submit again, and assert that task_img has size 1. For JustBuyActivity, I build it with a store parsed by Gson from the server's store 201 into ShopListData.StoreTempData, plus type_id "11". I pick an address, tip and photo, then press confirm without goods and wait for "请选择商品". Then I open GoodsListActivity for a result, add one item, return, and cycle the activity through pause and resume. The resubmitted order must also carry exactly one task_img entry.

What the tests must pin down is the count, not just that some image arrives. A check that task_img is non-empty would pass with the bug still there. It is also worth making the first failure in each test happen after the photo has really been uploaded. Otherwise the test would never exercise the leftover list at all.